When a drama is saved to My List, a "saved" confirmation dialog appears, and tapping it should take the user to their My List page. Nothing in the history screen tests checks this tap, so a regression could silently break the shortcut. I want coverage confirming that tapping the banner opens the history screen on the My List tab.

CollectSuccessDialog already has a Companion.show entry point that takes a fragment manager and a boolean, and it registers itself under the tag "CollectSuccessDialog". The existing HistoryActivityTest uses start(...) to bring up a HistoryActivity and a waitFor helper to poll conditions, so I can reuse both. I'm not changing the dialog or the activity. I only want to lock in that tapping the view with id bg launches HistoryActivity with a "type" extra of 0, which I take to be the My List tab. I should confirm that in the activity's tab handling before I rely on it. I pass false to show, which is probably the non-default variant of the banner, and I should check what the flag controls.

Showing a DialogFragment is asynchronous, so I wait until findFragmentByTag returns non-null before I touch it. Then I cast to DialogFragment and use requireDialog().findViewById, because the clickable view lives in the dialog's window and not in the activity's hierarchy. Robolectric's shadowOf(host).getNextStartedActivity() captures the launched intent. I assert on the component class name and read the extra with a default of -1, so that a missing extra fails clearly instead of passing as 0.